When the desk is opened again, for example from the project manager, onion skin is off even though the onion-skin switch in the bottom popup still shows the mode picked earlier. The reopened desk should show the same onion-skin mode that the switch shows, so the screen and the control agree.

In DeskTop, `onionMode` always starts at 0, so every new desk opens with no onion skin. The bottom popup keeps its selection in the static `DeskTopBottomPopupWindowShow.itemstate`, and that survives the activity, so the two fall out of step. I could reset the popup's state every time a desk is created. That would throw away the user's choice, though, and the popup is what the user actually sees. So I'd rather have the field start from `itemstate`. I still need to check whether anything else that depends on the mode, such as `Model.isOnSkin`, is set from `onionMode` at startup, or whether it needs its own sync.

The test in OnionSkinTest should pick mode 5 and confirm the onions "01" show. Then it builds a fresh DeskTop with Robolectric, waits for idle, and asserts "01" is still shown. After that it goes back to mode 0 and checks that the onions clear and `isOnSkin` becomes false. Because that last step returns the static state to 0, the other tests are probably not affected.